In the instrument reducer, the tab enum is imported under an alias, `SymbolState`, instead of its real name, `ItemEvent`. That alias is misleading. The file also uses local variables named `symbolState`, and "state" already means the reducer's `OrderState` and `Loaded`. So a reader who sees `SymbolState.CHART` or `SymbolState.INFO` can easily take a tab comparison for a state check. Please have every tab comparison refer to the enum by its real name so the code says what it means. Behaviour must not change at all.

Today the file imports `com.InstrumentState.Loaded.ItemEvent` under the alias `SymbolState`, and every tab check goes through that alias. These include the `isInfoFirst` check in the `InstrumentLoaded` branch, the chart checks that decide whether `scrollDirection` is passed on in the step-attempt code, the INFO and CHART checks in the tab-selection branch, and the choice between "positions" and "instrument" in `OrderSettingsClicked`. The comparisons are all correct. The problem is only that the alias hides what the values are. `selectedTab` and `action.tab` hold tab values, yet the name suggests a state type. Next to a local also called `symbolState`, a line like `if (state.selectedTab == SymbolState.CHART) scrollDirection else null` reads as though one thing were compared to itself.

My plan is to drop the `as SymbolState` on the import and write `ItemEvent.INFO` and `ItemEvent.CHART` wherever the alias appeared. One alternative is to alias the enum to something better, such as a tab-shaped name. That would add a second name for the same type, and the point is to have one name. Another alternative is to rename the enum itself. That reaches beyond this file, and the aim here is only to make this reducer honest about the type it uses. The `symbolState` locals are misnamed too, since they hold a scroll direction or null. I'll leave them as they are to keep this change to the import. They can be renamed on their own later.

The edge cases are mostly about making sure nothing else changes meaning. The `!=` in the step-attempt branches and in `OrderSettingsClicked` has to stay `!=`, with the branch order unchanged, so settings still open with "instrument" when the chart tab is shown and with "positions" otherwise. The `isInfoFirst` logic keeps its null-safe cast, `(state as? Loaded)?.selectedTab`, so a non-loaded previous state still yields false. The result codes passed to `ReducerResult`, 24 and 26, stay exactly as they are. I also need to check that nothing in the file refers to `SymbolState` apart from the lines I'm editing, because any leftover use will fail to compile once the alias is gone. The compiler will find that for me, and a search of the file can confirm it.

No other files should need changes. The alias only existed in this file's import list, so callers and the enum itself are untouched. Still, I'll search the module for other `as SymbolState` imports of the same enum, since the same confusion would apply there and it would be worth fixing the same way.

Since behaviour is unchanged, the existing reducer tests should pass as they are. What they ought to pin down, if they don't already, is the tab-dependent behaviour these comparisons control. Selecting INFO when info is neither a success nor a permanent failure queues the info load. Selecting CHART emits `ChartOpened`, with the flag showing whether positions exist. A step attempt forwards `scrollDirection` only while CHART is selected. Reloading with INFO already selected keeps that tab. Settings opened from the chart tab report "instrument", and from other tabs report "positions".